The field in Vibration that holds whether vibration is enabled is named setVibration. That reads like a setter or an action, not a stored on/off state. It should get a name that plainly says "vibration is on". Behaviour must not change. This fits a wider cleanup of misleading names across the app.

Vibration keeps a private boolean, setVibration. readPreferences fills it from sharedPreferences.getBoolean(PREFERENCES_VIBRATOR, true), and vibrate checks it before calling vibrator.vibrate with the pattern from Options.VIBRATOR_POOL and a repeat of -1. The logic is fine. The trouble is that the "set" prefix makes the field look like a method or a command. I'm renaming it to vibrationOn, which states what the flag means. Other names such as isVibrationEnabled would look like a getter, and nothing here exposes one.

The rename is purely mechanical. I need to update the field declaration, the assignment in readPreferences and the check in vibrate. The Javadoc also names the field, saying it is false until readPreferences runs, so that text has to follow. The field is private, so no other class should break, though a quick search for stray references is worth doing. Existing behaviour should be pinned down, not changed. The flag defaults to false before readPreferences runs, a missing preference counts as enabled, types at or beyond the pool length are ignored, and a false flag suppresses vibration.